The Lite screens, including the media list screen and the Facebook screen, each handle the toolbar back arrow by catching the menu click by hand. The Up arrow should simply close the screen through AppCompat's own navigation hook, with less repeated boilerplate and nothing else changed.

Right now RecyclerviewScreen_Lite overrides onOptionsItemSelected. It checks whether the item id is android.R.id.home and, if so, calls finish() and returns true. Every other item goes to super. FacebookScreen_Lite has the same block, and other Lite activities probably do too. That is a lot of menu-dispatch code just to close an activity. Since these classes extend AppCompatActivity, onSupportNavigateUp is the hook made for the Up arrow. Overriding it to call finish() and return true does the same job in less code. I'm choosing this over putting the home-id check in a shared base class because no such base class exists yet.

Nothing else here seems to inflate a menu, so dropping the passthrough to super should lose no other item handling. I still need to check this in each activity, along with whether the activity declares a parentActivityName. Once the override is gone, the MenuItem import is unused and comes out. A test should confirm that tapping the toolbar Up arrow finishes the activity.